MainActivity is full of explicit casts on findViewById results, such as casting to TextView, ListView, Toolbar, Button and DrawerLayout. The compiler and lint flag these as redundant, because the typed lookup already returns the expected type. This adds warning noise and clutters otherwise simple view wiring. The activity's lookups should be cleaned up so it reads plainly and builds without these redundant-cast warnings. Behaviour must stay exactly the same: the same views are fetched, the same listeners attached, and the same text, adapter and drawer handling applied.

MainActivity looks up its views in several places: showStatus fetches ConStatus and provider, the log refresh fetches mainlv, onCreate fetches the toolbar, the two buttons dcm and dcm1 and ConStatus again, and onBackPressed fetches drawer_layout. Every one of these calls wraps findViewById in an explicit cast to the declared local type. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assignment target, so each cast does nothing and only produces a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I am keeping the local variable types as they are, TextView, ListView, Toolbar, Button and DrawerLayout, because they carry the target type inference needs. Replacing them with something like var, or merging lookups into helpers, would change more than the warning calls for. Behaviour cannot change: the generic method performs the same unchecked cast at the same point, so a wrong id or wrong type still fails as a ClassCastException at assignment, as it does now.

One thing to verify is that the compile SDK and AppCompat version really expose the generic signature. If they do not, removing the casts breaks compilation, so I will confirm the build settings before relying on this. I am leaving other redundant constructs alone to keep the change focused, for example the explicit type argument in new ArrayAdapter<String>, which a diamond could replace. Other activities or fragments in the project may have the same casts, which probably deserve the same treatment later.

No new logic is introduced, so a full build with lint, checking that the redundant-cast warnings for this file are gone, is the main check. A smoke test should launch the activity and confirm a few things: the toolbar is set as the action bar, both buttons respond, the status text shows init and then connected with the provider name, the log list fills, and back closes an open drawer before falling through to the default.